The recomposition lambdas in this package are built on local placeholder types: LambdaBase, ZeroArgFunction/NoArgFunction, TwoArgFunction, Unit2 and a ComposerUtils3 helper. They should sit on the real Kotlin and Compose runtime types instead. With the placeholders, the callbacks they carry and the Unit they return don't line up with what StyledValue and the other composables expect. The restart path also depends on a home-grown flag helper rather than the runtime's own. The forced-change behaviour must stay exactly as it is.

Today StyledValueComposable extends LambdaBase and implements TwoArgFunction. It stores onClick as a ZeroArgFunction. In invoke it casts p1 to Composer and reads p2 as a Number, then discards it. It ORs bit 1 into the captured flags, runs the result through ComposerUtils3.updateChangedFlags, calls StyledValueContent.StyledValue and returns Unit2.INSTANCE. So these objects are not kotlin.jvm.functions.Function2 or Function0 instances. That likely makes them awkward to hand to, or receive from, code typed against the standard interfaces, such as a recompose scope's updateScope or StyledValue's onClick parameter.

The fix is mechanical. I'll switch the base class to kotlin.jvm.internal.Lambda, keeping super(2). The interface becomes Function2, the onClick field and constructor parameter become Function0, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I'm not writing a local adapter around the placeholders, because that would keep two parallel type systems.

The same swap has to happen in the sibling lambdas: SduiWrapperComposable, OfferRowLambda, LabelContent and TriggerContent. TriggerContent calls a helper named updateFlags rather than updateChangedFlags, and it still needs a check against RecomposeScopeImplKt. Any caller that constructs these classes with the old function types also needs a look.

A test should pin down that invoke passes flags | 1 through the update, ignores the incoming changed value, and returns Unit.INSTANCE.